Several Robolectric UI test classes each carry an identical private copy of the helper that runs a store call off the main thread while idling the main looper. Downloads, settings, home rails, browse, add-ons, live TV and search are among them. Every fix or tweak has to be repeated in each copy. The tests should share one definition that every test class uses.

Right now DownloadFlowTest defines a private `io` that starts the block with GlobalScope.async on Dispatchers.IO. It then loops `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps until the call completes and returns `getCompleted()`. The looper has to keep running because the app's own collectors run on the main thread, so blocking with runBlocking would probably stall them. SettingsTest, HomeRailsTest, BrowseTest, AddonsTest, LiveTvTest and SearchTest each hold the same body, character for character.

I'll move it into a top-level function `io` in the `testing` package, next to AppDriver, with `@file:JvmName("Io")` and a short doc comment on why the looper keeps going. An abstract base test class is another option, but a plain function is lighter and keeps the test classes as they are. Each class then imports `testing.io` and drops its private copy. It also drops the imports only that copy used: Looper, Dispatchers, GlobalScope, async and shadowOf. Other test files may carry the same copy and still need a look. Behaviour stays the same, so the existing tests calling `io` passing unchanged is the check.